In NewFeaturesActivity, the field that holds the setup-time Stopwatch is named setupHelper. That name hides what it is. It should clearly say it is a stopwatch, so anyone reading onFinished or onCreate can tell at once what is timing the setup duration sent to analytics.

The activity keeps a private Stopwatch field called setupHelper. onCreate creates it after wiring up the pager adapter. onFinished calls stop() on it and passes the result as the value of the duration event, built with the setup action and total-time label. The word "helper" suggests a utility object, not a timer. The comment in onCreate already has to explain that onFinished reads its elapsed time "from this stopwatch". I'm renaming the field to setupStopwatch so the name carries that meaning. This keeps the naming in line with the "Timing functions" grouping above it.

This is a rename only. The creation point in onCreate, the stop() call in onFinished, and the analytics event all stay the same. The field is private, so only this class refers to it. I'll still search the project for the old name in case anything else mentions it. No behaviour changes, so the existing builds and tests are enough.